The still and squeezer test classes each declare their own private copy of the same neighbouring fluid-handler tile: a plain tank that accepts any fluid, never drains, and is not an inventory. The two copies are identical apart from their doc comments, so any fix to one has to be made twice and they can drift apart. The tests should share one neighbour fixture in the machine test package, and both still and squeezer should keep checking that product fluid moves into an adjacent handler.

Right now StillTest and SqueezerTest each have a nested static class called Neighbour. It extends TileEntity, implements IFluidHandler, wraps a FluidTank of 10000, fills from any side, and returns null or false for every drain and canDrain call. Each test puts one at 1, 64, 0 with func_147455_a, ticks, and then checks neighbour.tank.getFluidAmount() against what the machine's product tank held: 700 ethanol for the still, 1000 for the squeezer. The squeezer's comment explains why the neighbour must not be an inventory, because the item path throws next to one. The still's comment says nothing about that, but the same limit probably applies there too.

I'll move this class into one package-private top-level class, FluidNeighbour, in ru.quateria.forestrytechnology.machine. Both test classes live in that package, so they can still read the tank field directly without making it public. A shared base test class would also work, but these two tests have different setup styles: the still uses StartedMod.serverWorld() inside the test, while the squeezer uses a world field and a squeezer() helper. A standalone fixture class is the smaller and cleaner step. The doc comment should keep the inventory warning so nobody later "simplifies" it into an inventory.

Once the nested classes are gone, TileEntity, FluidTank, FluidTankInfo and IFluidHandler are no longer used in either test file, so I'll drop those imports. ForgeDirection and Fluid probably stay because other code in those files still uses them, but I need to confirm that before touching them. The behaviour of both tests stays the same. The assertions on the neighbour's amount and on the emptied product tank are still the checks that matter, and the refactor must keep them passing.